The cart point totals in the buy-car screens are hard to read because the two running counters have misleading names. The field called `special` actually adds up points for products that are not on special (`getPoints_isspecial()` is "0"). The field called `Point` adds up special-price points. Anyone reading or fixing the total-point logic can easily mix the two up. The fields should be renamed so each one says what it holds. The behaviour must not change: the same totals, the same item count, the same select-all state and the same on-screen text.

Right now the method that rebuilds the cart total starts by resetting `tempPoint`, `index`, `Point` and `special` to zero. It then walks `cartList`. For each item flagged "1", it branches on `getPoints_isspecial()`. When that returns "0", it truncates `getPoints()` to an int, multiplies by the quantity and adds the result to `special`. When it returns "1", it does the same with `getPoints_special()` and adds to `Point`. Both branches add the quantity to `index` and the product id to `deletelist`. Items flagged "2" go into `arrayList`. Inside the loop, `tempPoint` is set to `Point + special`, and afterwards that value is written into `tvTotalPoint`.

The problem is only in the names, and it is an inversion. `special` holds the regular-price total and `Point` holds the special-price total. The arithmetic is correct, since each branch uses the price that matches its flag. The names claim the opposite of what the code does. I will rename `Point` to `specialPoints` and `special` to `regularPoints` everywhere they are read or written. That covers the field declarations, the resets, the two accumulations, the sum into `tempPoint` and the log calls.

I am not swapping which branch feeds which variable, because the logic is correct. The three-way duplication of this method also invites pulling it into a shared helper, but that changes structure and risk well beyond fixing the names. I'll keep this to a pure rename. I am also leaving the log tag literals ("special1", "Point1", "Point", "special") exactly as they are, so log output stays identical for anyone filtering on it. Only the concatenated value changes which identifier supplies it.

The same pair of misleading fields with the same loop appears in `BuyCarMoreFragment` and `OrderConfirmActivity`. I'll rename them identically there so the three stay consistent. Further places may share these names, so I still need to search the project for other uses before I call it done.

The edge cases should keep their current behaviour, because nothing but identifiers changes. An empty cart leaves `tempPoint` at its reset value of 0. An item flagged "1" whose `getPoints_isspecial()` is neither "0" nor "1" still adds to neither total nor to `index`. Fractional unit prices are still truncated before multiplying. A test should pin this down with a cart that mixes a regular item, a special item and a deselected item. It should assert that the regular item's points and the special item's points sum into `tempPoint`, and that `index` counts only the flagged-"1" quantities. It should also assert that the `tvTotalPoint` text is the same as before the rename.